The free-collage sticker view misbehaves in three places. When colours are applied without the flag, the wrong sticker gets placed: the one before the active or last sticker is set up instead of that sticker itself. A photo in the list can also stop the search with a crash. The bounds computed for the background image come out with no height and can be missing their left and right edges. After undoing strokes, drawing a new stroke leaves the old redo history in place. Applying colours should set up the right sticker, the texture bounds should cover the drawn image, and redo should follow the usual rules.

In `applyColors`, the non-flag branch walks `images`. When it meets a `BitmapSticker` that is locked or last, it calls `setup` on `images.get(i == 0 ? i : i - 1)`, which is the previous entry and not the one it matched. Every non-`BitmapSticker` is cast to `TextSticker`, so a photo in the list probably throws a `ClassCastException`. The text branch also casts the previous item to `BitmapSticker`, which can fail the same way and makes no sense for a text item. I'll set up `images.get(i)` directly. I'll narrow the else to `instanceof TextSticker`, so photos are skipped. A visible or last text sticker just ends the search, because a text sticker has no colours to set up. The flag branch stays as it is, and I'll update the javadoc to match.

In the texture-bounds code, `bottom` is written as `(getHeight() - height) / 2`, the same value as `top`, so the rect has zero height. In the letterboxed case `left` and `right` are never set at all. In the case where the image is taller than the view, `bottom` is 0. I'll set `left` to 0 and `right` to `getWidth()` up front, use `(getHeight() + height) / 2` for the bottom, and use `getHeight()` in the clamped case. That keeps the rect centred and the full height of the drawn image.

On `ACTION_UP` the finished stroke goes into `drawnStrokes`, but `redoStrokes` survives. A later redo would then bring back strokes that were undone before the new one was drawn. Clearing `redoStrokes` at that point is the usual rule. I'd rather do it there than in `ACTION_DOWN`, so a touch that never completes a stroke leaves the history alone.

For tests, I'll build a list of a photo, then a `BitmapSticker`, then a last `BitmapSticker`, and call `applyColors` with the flag off and a location of {10, 20}. The last 40×40 sticker should end up centred near (30, 40), and the middle sticker should stay at 0. A redo-after-new-stroke test would also be worth having if the view exposes enough to drive touches.